Screen and component classes type their fragment parameter as androidx.fragment.app.o_2. That name is unclear and does not say it is a fragment. These parameters should be typed as the androidx Fragment class across the view code, so signatures read clearly and match what callers pass.

FilterSliderProxy overrides x2(activity, fragment, binding) with the fragment typed as androidx.fragment.app.o_2? and imports o_2. The same unclear type appears in many views and proxies: BasketProductComponent, PendingMessageView, MenuView, SizeGuideItem, CountdownProxy and others. The fragment is only handed on to FilterSliderView and the base classes. Nothing here calls methods on it, so changing the declared type to Fragment? keeps the nullability and the flow of values the same.

This has to be done as one sweep. x2 is an override, so its parameter type must match the base declaration in f0. The view constructors pass the fragment into z_2 and v1. Those base signatures and FilterSliderView's constructor probably need the same change, or the override and the calls stop compiling. Some files spell it fully qualified, as in BasketProductComponent, and need the same rename. The build compiling is the real test. A light check that x2 still gives back a FilterSliderView with value and valueTo applied in the same order would also help.